The class comments on the BusinessEditor test classes refer to work items by number, such as "Jobs 6-8", "job 31", "job 23" and "job 1". Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain terms, with no job references.

The Javadoc on BusinessEditorFieldsTest opens with "Jobs 6-8" and later tags the Email validator, the customization-set export and the command-line tool with job numbers. Those labels come from some outside numbering that the code does not explain, and they will go stale. The prose around them already says what is being exercised: custom fields on testdefs.fields.views.Order, each data type, the lifecycle from added to removed, rows made through BusinessTester, and the documents read by the export and the CLI. So I can drop the numbers and keep the sentences, rewording only enough to stay grammatical. That means starting with "Custom fields of…" and removing the parenthetical job tags.

Renumbering or linking the jobs would keep the opaque references, so I'm removing them. The same cleanup applies to the other BusinessEditor test class comments that open with "Jobs 2 and 17" or "Jobs 3, 4, 5 and 34". Each of those should start with "Through the BusinessEditor root module". Nothing functional changes, so no test needs to change, and a compile check is enough.